The generals entity that describes a general, with its level and skills, lives under the "rallenex" entity package even though military reports now use it. The caves attack code uses it for the barbarian general, and so does the shared skills deserializer. We want one military-report generals entity that caves, military reports and the skills reader all share. Then a general's data has one home and a clear name, and there are no longer two parallel model types to keep in sync.

Right now CavesAttackDeserializer builds the barbarian general as a RalleNexGeneralsEntity.General when the payload has a "general" object. It attaches the general to the result before filling its fields, so a partly filled general is still returned. It sets the level and reads "skills" through MilitaryGeneralsDeserializer into an array of RalleNexGeneralsEntity.General.SkillsItem. CavesAttackEntity.barbarianInfo is typed the same way, and MilitaryGeneralsDeserializer builds its SkillsItem from the rallenex class too. The model is moving to the militaryreport package as MilitaryReportGeneralsEntity, which the new military report parsers already build. Caves has to point at that type, or its general and the report's general stop being interchangeable.

I am keeping this file's work to a type swap. It changes the import, the declared type of generalCaves, the instance it creates, and the class literal and cast passed to JsonHelpers.getArray. I could switch caves over to the new SkillsItemParser instead. But that reader takes a MilitaryReportGeneralsParser as owner and also reads description and bonus. MilitaryGeneralsDeserializer already takes this deserializer as owner, so I keep it and only change its item type. Parsing behaviour stays the same: the same keys, the early attach, and the same unchecked array cast.

The entity, deserializer and caves code all have to move together, or the cast and the constructor argument stop compiling. Other users of the rallenex class still need a search. A test should feed a caves payload with a general that has a level and skills. It should check that barbarianInfo is a MilitaryReportGeneralsEntity.General with the right level and skill ids, levels and names. It should also check that a general with no skills still comes back and is not null.